Choosing "exit game" while the menu is not yet connected should first show the connect prompt. After the player confirms, the game should log out and end without resubmitting the last score. Today no test covers this offline exit path, so a regression could go unnoticed.

The current c_exitGameLogsOutAndEndsMidlet test starts logged in. It presses LEFT to reach "exit game", then FIRE, and expects NetService to be logged out at once and the MIDlet to be gone. That only covers the path where the menu is already online. The offline path is not checked: the menu should stop at the connect step, 95, and after connecting it should only exit and not send the previous score again.

I'll keep the logged-in session and use Emulator.set to force the menu's "ready" field to false. That way the menu behaves as offline, but logout can still be observed at the end. The test then asserts step 95 and presses LEFT_SOFT to confirm. Logout probably happens asynchronously, so I poll isLoggedIn for up to 100 × 20 ms and then wait another 200 ms for the MIDlet to finish. Finally it asserts that the menu's getResultCode() is -1, which I take to mean nothing was submitted. The existing MIDlet-ended check stays.